Several banner and native ad paths misbehave around failure and closing. A banner placed at a corner such as "rightbottom" ignores its position and offsets. If the app's metadata bundle is absent, a banner load crashes instead of reporting an error to the game. Closing a native or V3 banner ad that never got attached, especially when called again from the game's own thread, can throw on the UI thread. Ads should sit where asked, fail with callbacks, and close quietly whatever state they are in.

HWBannerView inflates its layout and hands it to mWindow.addContentView together with the WindowManager.LayoutParams it built for a floating window. The content frame is a FrameLayout, so the gravity and the x/y offsets in those params probably never take effect, and a "rightbottom" banner does not land where it should. I will build FrameLayout.LayoutParams that keep the gravity. A window counts x and y from the edges named by its gravity, so I turn them into margins on those same sides: right gravity puts x in the right margin, bottom gravity puts y in the bottom margin, and otherwise they go to left and top. The same mismatch shows up in HWBannerViewV2 and HWNativeViewV2. They remove a content view through the window manager, so there I detach the layout from its parent instead.

The metadata lookups in the banner views call ai.metaData.get(key) without checking for a null bundle, so an app with no meta-data entries crashes. A null check that returns null sends this case down the normal "no id" path. In HWNativeView and HWBannerViewV3, the close runnable calls removeViewImmediate on a layout that may never have been added, for example when the load failed. That throws on the UI thread, so I only remove it when it has a parent. While I am in these files, HWVideoView currently ignores the result of ad.isValid(). It should report a show-check failure and return.

The tests should pin down four things. The banner's parent params for "rightbottom", 10, 20 should have BOTTOM|RIGHT gravity and margins 0, 0, 10, 20. A banner load with null metaData should end in error callbacks, not a crash. Closing a failed native ad and a V3 banner with a bad slot from a background thread should leave no windows. After the V2 closes, the banner and native containers should be gone.